Serializing an XML document to a string currently throws IllegalStateException on any failure, including a document with no root. That makes toString on a document blow up. Serialization should instead log the error and return whatever text was produced, possibly empty or partial.

Right now the writer's serialize method catches IllegalArgumentException, IllegalStateException, IOException and NullPointerException. It prints each stack trace and then rethrows. IllegalStateException goes out as-is, and the others are wrapped in a new IllegalStateException. A document without a root hits a NullPointerException in writeElement, so it ends up as an exception. XmlDocument.toString calls straight into this method, so a toString call that should never fail can throw. I want the catch blocks to keep printing the stack trace but stop rethrowing. Control then falls through to return writer.toString(), which hands back whatever the serializer had flushed into the writer. I'm keeping the separate catch blocks rather than merging them, which keeps the edit small. The comments about the rootless case and the final return need rewording to say partial text is returned. The comment in XmlDocument.toString also has to stop promising an exception.

The result is probably not well-formed. The startDocument output may or may not have reached the writer before the failure, so a test should assert only that no exception escapes. It should check that a rootless document gives a string (empty or a bare prolog) and that a normal document still serializes fully. Callers that relied on catching IllegalStateException from serialize or toString still need a look, because they will now get silent partial output.